On the exercise tab of the patient dashboard, tapping a progress button such as the heel slide one still opens the progress screen even when today's exercise sets could not be loaded, for example because the sign-in token has expired. The patient lands on a screen with no data behind it. Until today's sets have loaded, a progress button should do nothing, and the error the tab already shows should be the only response.

When the exercise fragment's request for today's sets fails, here with an expired auth key, the fragment shows an error dialog. The progress buttons, though, seem to stay wired the same as when the request succeeds, so a click on viewHeelSlideProgress still starts the next activity with nothing loaded. The fix I'm leaning toward is a guard in the progress click handling that returns early while today's sets are missing. That is better than disabling or hiding the buttons, which would mean tracking visibility through every load path. It is probably worth checking that every progress button shares this path, not just heel slide.

The test signs in with an expired token and opens the dashboard. It selects action_excercise and waits until a new dialog appears, which marks the load as finished and failed. It then clears any activities already started, taps the heel slide progress button, and asserts that no activity is started. Clearing first matters so that an earlier navigation does not hide the result. The test has to wait on the dialog changing and not just on its existing, because a dialog may already be showing before the tab is selected.